The central SDK singleton is being renamed from SdkCore to ApxController, so every caller has to use the new name. This file still reaches the singleton under the old name when it looks up localized messages and logs failures. It needs to use ApxController while behaving exactly as before.

Inside the localization branch, this class takes the user properties from SdkCore.getInstance().userInfo. It reads the language attribute from them and picks the matching text from localizedMessages. If a JSONException occurs, it logs the exception and reports it through SdkCore.getInstance().logError with the "GET_LCL_MSG" code. The singleton is being renamed to ApxController, and the other classes (ResetConfig, TextConfig, MessageRegistry, AudienceFilter and more) move in step. If this file kept the old reference, it would not compile.

I'm only swapping the receiver. Keeping an alias or a forwarding class would leave two names for one singleton, so every call site switches instead. The lookup logic stays the same: null properties still leave the text unchanged, and the error code string stays "GET_LCL_MSG". I still need to check that ApxController exposes userInfo with getUserProperties(). A test should confirm that a localized message resolves from the user-locale property and that a bad key still logs under "GET_LCL_MSG".